On the subordinate earnings screen, a failed load leaves the user stuck. That covers a non-200 response as well as an unreachable server. The list stays empty or stale, and nothing offers another try short of pulling to refresh. The list footer should show a retry after a failure, and tapping it should load the list.

Right now the response callback only acts when model.code is 200. For any other code it clears the refresh spinner and leaves the list and header as they are. The failure callback of viewModel.getSubordinateEarningsModel does much the same: it dismisses the loading dialog and stops the spinner. In both cases the trailing load-state footer is never told that the load failed, so its fail-retry never appears. The helper already drives that footer. I'll set helper.trailingLoadState to LoadState.Error in both places, wrapping model.msg in an Exception for a non-200 response and passing the throwable through for a transport failure. That way the footer's built-in retry reloads the list, and I don't have to build a separate retry button or error view. The comment on the code check should also mention the retry.

A test should point the client at an unreachable server and open the activity. It should then wait until the footer's loadState is an Error and restore the real server. Calling invokeFailRetry should then load the rows, and the subordinate's username should appear in the list.